The song screens crash or misbehave because the app's hand-written dependency component does not know about them. The song detail video screen, the JHE onboarding dialog and the SymeTo assistant screen get no dependencies when they open. The recently played, song detail, saved songs, playlist migration, jam track and SymeTo view models cannot be created by the shared view model factory. The Song tab also builds its own recently played repository each time, so it does not share state with the other song screens. All of these should be wired up, with one shared repository per kind.

Today the component has a "di: providers" section, a map of view model classes to providers, and a list of screen bindings. Nothing in it serves the song screens and view models named above. The one song-related view model that is registered, SongsViewModelImpl, builds its recently played repository inline through RecentlyPlayedRepositoryFactory.provide. Each time the view model is created it wraps networkModule.provideSongApi(storeRetrofitProvider.get()) in a new UserApiService. So every SongsViewModelImpl gets its own repository. Any screen that later wants "the" recently played list would see a different instance.

The fix is to add a "song: providers" block that follows the pattern the file already uses. Each dependency gets a scoped provider. recentlyPlayedSongRepositoryProvider and savedSongRepositoryProvider are built from repositoryModule and userApiServiceProvider. There are also providers for music app preference storage (fed by a singleton of storageModule.provideMusicAppPreferences(application) plus gson), a string resource, the jam track repository, and the agent hub repository. The jam track repository comes from SessionProviderFactory; the name is unclear for what it builds, but it takes the context, gson, user API service and an IxbeVikApi made from the store retrofit. The agent hub repository wraps a scoped AgentHubApiService made on mainRetrofitProvider. Scoping matters here. The Song tab, the detail screen and the other fragments should all see one recently played repository and one saved song repository. So I am also switching SongsViewModelImpl to recentlyPlayedSongRepositoryProvider.get() instead of its inline construction, rather than keeping two ways to get the same object. A few of these providers are typed as Provider<Any> because the factories they feed accept them that way. That probably needs a look if the factories' signatures tighten.

For the view model map, I prefer the existing first-commit factories wherever they exist. That covers SongDetailViewModelFactory, SavedSongViewModelFactory, PlaylistsMigrationViewModelFactory and JamTrackViewModelFactory, each given the providers and not resolved instances, so creation stays lazy. RecentlyPlayedViewModelImpl only needs the repository, so a small inline Provider is enough. SymeToViewModel has no factory, so I build it inline. Its three use cases (SendMessageUseCase, GetResponseUseCase, SendBehaviorTrackingUseCase) share one agent hub repository taken from the provider, along with signalPathListProvider and gsonProvider.

On the screen side there are three new bindings. SongDetailVideoFragment is filled through the SongDetailSetters helpers: evreTia, device finder, the foot switch repository as secondary widget, both song repositories, and the view model factory as detail host. JheOnboardingFragment gets billingRepository and cloud, which it uses when it opens. SymeToFragment gets the view model factory, saved device repository and cloud. The existing binding that already calls DeviceFinderInjector also needs recentlyPlayedSongRepository, preferenceStorage (from userProfileStoreProvider), footSwitchRepository and savedDeviceRepository set. The VideoRecordingActivity binding goes empty. I still need to confirm that the activity no longer declares viewModelFactory, jamUpDeviceFinder and sparkControlCommandHelper as injected fields, or gets them some other way. Otherwise it would hit uninitialised properties.

Other files move with this. The imports block gains the factories, view model impls, fragments and use cases. JheOnboardingFragment itself is being updated against renamed APIs elsewhere, such as ProductIds and showSignInActivity. Its field names must match what the binding assigns. networkModule must expose provideAgentHubApi, and storageModule must expose provideMusicAppPreferences. Those probably need checking.

A test should ask the ViewModelFactory for each newly registered class and assert that it gets an instance without failure. It should check that SongsViewModelImpl and RecentlyPlayedViewModelImpl get the same recently played repository instance, and that the saved song repository is shared across the detail, saved songs and migration view models. It should also inject SongDetailVideoFragment, JheOnboardingFragment and SymeToFragment and assert that their fields are set, so that a missing binding shows up as a test failure and not as a crash at runtime.